The network client logs full request and response bodies in every build, including release builds, so banking traffic ends up in the device log. Body-level logging should happen only when the host app is a debuggable build, with no HTTP logging otherwise. Separately, the trust store asset stream is never closed after loading, and it should be released even when loading fails.

Right now NetworkUtil opens the "mbank.bks" asset and loads it into a "BKS" KeyStore without ever closing the InputStream. If getInstance or load throws, the stream leaks too. I'll wrap the keystore creation and load in a try/finally that closes trustStream, and declare trustStoree before the block so it stays usable afterward. I'm using a plain finally rather than restructuring the surrounding method. One edge case: if close() throws after load() has already failed, the close exception hides the original. I accept that here, but it's worth keeping in mind.

The HttpLoggingInterceptor is always set to Level.BODY. I want BODY only for debuggable builds and NONE otherwise. This package looks like a shared core module, so a BuildConfig.DEBUG check would probably reflect how this module was built, not the app that hosts it. Reading FLAG_DEBUGGABLE from mApplication.getApplicationInfo().flags follows the consuming app's build type. That means importing ApplicationInfo. The interceptor stays in the OkHttpClient chain either way, and NONE just makes it a no-op. Tests should check that the level is NONE when the flag is clear and BODY when it is set. They should also check that the asset stream is closed after a successful load and after a failing one.